The keep-alive bind in ServiceStarter passes a bare 1 as the bindService flag, with a comment explaining that it means auto-create. The call should say what it means by itself, matching the other bindService calls being tidied the same way, so readers needn't decode magic numbers.

ServiceStarter.run builds an Intent for its stored component and asks the KeepAliveClient's context to bind it through the client's connection. It passes the literal 1, and a comment just above the call explains that 1 stands for Context.BIND_AUTO_CREATE. Naming the constant directly makes that comment unnecessary and keeps the call in step with the OAID helpers, which are getting the same treatment. I'll import android.content.Context and use Context.BIND_AUTO_CREATE. The constant is exactly the value the comment documents, so binding behaviour does not change.

I'm not touching the surrounding logic. A failed bind still only logs "bindService error" through Rlog and does not reschedule, and that catch block stays as it is. The boolean returned by bindService is still ignored here. Nothing needs a new test. At most, a check that the bind flags still equal BIND_AUTO_CREATE would confirm the code compiles to the same value.